The conversion code that turns UI schedulers into their RD counterparts up-casts each scheduler's `itemInfo` to `UIScheduledItemInfo` before calling `toRD()`. This happens in the reminder, calendar session, external calendar, day theme, pinned item and tracker branches. The casts appear to be redundant, so they add noise and probably trigger "no cast needed" warnings. The file also carries an import that exists only to support them. I'd like these conversions cleaned up so they read plainly, with no change to what the RD objects contain. That way real warnings stand out and the mapping is easier to maintain.

Every scheduler variant here builds its RD form the same way. It takes `itemInfo`, up-casts it with `as UIScheduledItemInfo`, calls `toRD()`, and then down-casts the result to the specific RD item-info type the variant expects. That target type is `RDUIScheduledItemInfo.Planner.Reminder`, `.Planner.CalendarSession`, `.Planner.ExternalCalendar`, `.DayTheme`, `.Planner.PinnedItem` or `.Tracker`. The `ui.UIScheduledItemInfo` import is there only so those up-casts compile. Nothing else in the file's visible lines names the type.

The up-cast only makes sense if `itemInfo`'s declared type were not already `UIScheduledItemInfo` or a subtype of it. It most likely is, which makes the cast a no-op the compiler flags. I still need to confirm the declared type of `itemInfo` on each `UIScheduler` subclass. I also need to confirm which `toRD()` extension resolves once the cast is gone. Kotlin picks extensions statically. If some subclass narrows `itemInfo` to a subtype that has its own, more specific `toRD()` overload, dropping the cast would route the call there instead of the general one. I expect the results to be equivalent, but I'll check that no such overload produces a different RD value. If one does, its return type should still pass the trailing down-cast. Behaviour would only differ if that overload maps fields differently.

I'm keeping the trailing `as RDUIScheduledItemInfo.…` down-casts. The constructors of the RD scheduler types need the specific subtype. Unless the resolved `toRD()` already returns exactly that type, removing them would break compilation. If it turns out some do return the precise type, those down-casts would become redundant too. That would show up as new warnings I can deal with separately rather than guess at now. I considered replacing the up-cast with a `when` on the item-info subtype or a typed helper per variant. That would be more code for no gain, since the cast is simply unnecessary. The smallest change is to call `toRD()` directly on `itemInfo`.

Once no reference remains, the `ui.UIScheduledItemInfo` import becomes unused and should go. The neighbouring `ui.getTitleOrNotFound` and `ui.toUIItem` imports are unaffected and stay. No other file needs to change, as long as the declared types are what I expect. The fields around `itemInfo` remain exactly as they are in every branch: `order`, `state`, `repeat`, `parent`, `overduePolicy` and `perTimeframeStartingDate`.

A test should pin down that each scheduler variant still converts to an RD scheduler whose `itemInfo` is the expected RD subtype and carries the same data as before. That means one case each for reminder, calendar session, external calendar, day theme, pinned item and tracker. Each case should assert that the conversion does not throw a `ClassCastException`. Together these guard against a different `toRD()` overload quietly taking over.